The full-screen picture viewer tests are hard to read and maintain. Each test builds its launch intent by hand, one extra per line, and checks text, clicks and the next screen with long inline assertions. The restaurant details, what's-good and love/bookmark tests repeat the same boilerplate. I want the viewer tests rewritten to be short and readable, in the same compact style as the neighbouring tests. They should still cover the same behaviour: photo and dish page counts, the starting dish, vote toggling that persists, login prompting when signed out, and no pages for unknown or foreign-city items.

Right now `open` in the viewer test creates an `Intent` and calls `putExtra` five times, including an empty `CITY_NAME`. The tests compare `text(...)` results with `assertEquals`, click by calling `findViewById(...).performClick()`, and check the next screen with `nextScreen(dishes)` against `LoginScreen.class.getName()`. A separate `pager(...)` helper is used almost everywhere as `pager(x).getAdapter()`, and once as `pager(photos).getCurrentItem()`. The same intent-building code appears again in the restaurant details, what's-good and love/bookmark tests. That repetition is the real problem: every test spells out plumbing, and the behaviour it checks gets lost in it.

My plan is to use one shared vocabulary across these test classes. The intent is built from `"KEY=value"` strings. `shows(view, id, text)` asserts text, `click(view, id)` performs a click, and `started(activity, Class)` checks the next launched screen. Where visibility matters, `visible` and `gone` do the check. These helpers need to sit alongside `text` and `image`, probably in the statically imported `PlaceViews` or in `ServerTestBase`. Where exactly they live still needs a look. I prefer this to a builder or per-class factory methods because the existing `open` wrappers already take plain strings, and a flat list of `KEY=value` pairs keeps each launch on one or two lines. One edge case matters for the intent helper: values are often empty here (`"CITY_NAME="`, `"VERTICAL_TYPE="`, `"POSITION="`). It has to split on the first `=` and still put an empty string extra, not skip the key or fail.

In this file I am replacing `pager` with `pages`, which returns the pager's adapter directly. Every call site but the `getCurrentItem()` one wants the adapter anyway, and several assert that it is null. With `pages`, the "no photos" and "other city" cases read as `assertNull(pages(open(...)))` instead of chaining `.getAdapter()`. Callers that need the count call `getCount()` on the result. These are always cases where an adapter is expected, so a null there fails loudly, which is fine.

`page` currently keeps a child only if `pager.getAdapter().isViewFromObject(child, child)` is true and its left edge equals the scroll position. Passing the same view as both arguments makes that check probably always true for these view-backed adapters, so it adds nothing. I will drop it and match on `getLeft() == getScrollX()` alone. I also import `Utiities` instead of writing the fully qualified name inline, and stop importing `Intent`, which is no longer used.

I am also trimming assertions that repeat what another line already implies or that the other tests cover. The photos test no longer asserts `getCurrentItem()` is 0, and the dish test no longer checks the "9 Want to try" text on the viewer page. The bookmark label still gets checked in the what's-good test. Everything that pins down behaviour stays.

What the tests must still establish is this. Outlet photos give 3 pages whether the vertical is passed as "1" or "restaurant". The hotel vertical gives 2 pages for outlet 301 and none for 101, and outlet 103 has none. For dishes, starting at 10103 shows "Chicken Manchurian" with "6 Love it". Tapping love switches the love icon to `pop_i_1_x` and leaves bookmark at `pop_i_2`, and reopening shows "7 Love it". With the session invalidated and no position, the first page is "Paneer Tikka", and tapping bookmark starts `LoginScreen`. Event 9101 has 2 pages, an unknown event has none, and none are shown after switching the user to bhopal.